ChaCha20Poly1305Params extends a local ParametersBase and uses a local ParametersVariant enum. It cannot be passed where Tink's AEAD parameter types are expected. It should plug into Tink's AeadParameters hierarchy and variant enum so it interoperates with the library, as other parameter classes now do.

Right now ChaCha20Poly1305Params subclasses ParametersBase and holds a ParametersVariant. Its requiresId() returns true for every variant except ParametersVariant.NO_PREFIX. These are project-local types, so Tink code that expects its own parameter objects cannot accept this class. The sibling parameter classes are moving onto Tink's AeadParameters, SignatureParameters and Parameters bases, with hasIdRequirement() replacing their old id-check methods. This class should follow the same pattern.

I will extend com.google.crypto.tink.aead.AeadParameters and type the field and constructor with ChaCha20Poly1305Parameters.Variant. requiresId() becomes the override hasIdRequirement(), and the condition stays the same: no id requirement only for NO_PREFIX. Callers of requiresId() and code that builds the old variant enum probably need updating. The remaining overrides below also need a look against the new base class. A test should check that NO_PREFIX yields false and that every other variant yields true.